The web application ignores tenants. Every request is served with the global configuration, even when a tenant is configured with its own virtual hosts (arsystem.virtualhost) and its own reporting settings such as the reporting URL, report admin user and password, and tenant id. A request that arrives on a tenant's host name should be served with that tenant's settings. Requests on any other host should keep using the global configuration. Without this, one deployment cannot serve several tenants, and a tenant's report sharing fails because it falls back to the global reporting setup.

Today `TenantUtil.getTenantFromContext()` always returns null, and its comment says no request is bound to a tenant. Every configuration lookup that goes through it therefore gets the global settings. The tenant configurations are loaded into `Configuration.mTenantInstances`, and each one knows its virtual hosts through `getVirtualAdd()`. Nothing ever connects the host of the incoming request to those virtual hosts.

The lookup is static and is called from places that have no request to hand, so I'd rather not push the request through every call site. I'll make `TenantUtil` a servlet filter, registered in web.xml for every request. It stores `request.getServerName()` in a ThreadLocal for the thread serving the request and removes it in a finally block, so pooled threads don't carry a stale host into the next request. `getTenantFromContext()` then checks each tenant's comma-separated virtual-host list, split with `Configuration.convertStringToList`, for that host. It returns the first tenant that matches, or null when nothing matches or when there is no host, as with background work outside a request.

The test has to show that the same running server picks the tenant purely by host name. It writes `tenants/config_acme.properties` with `acme.example.com,localhost` as the virtual hosts and with reporting settings. It lists the tenant in `arsystem.tenants_list`, loads it with `loadSingleTenant`, and reaches the server as `localhost` instead of 127.0.0.1. After a REST login there, ReportShareServlet with a reportUUID should redirect with `&entry=VIEWREPORT&reportUUID=r1`. The ordinary client on the default host should still get the `ARERR [9432]` page from the global configuration. The tenant must be deleted in a finally block so other tests see only the global setup.